On the other-user profile pager, swiping to or settling on the last page can start the fetch for the next batch of users several times before the first fetch returns. This gives duplicate requests and probably duplicate users appended to the list. Separately, tapping the report-user action can crash when no fragment is recorded yet for the current page. Both should behave cleanly.

The page-change handler calls loadData with the last user as cursor whenever position equals mLstUser.size() - 1 and isHasNext is true. Nothing records that a request is already out. The listener can fire more than once for the same last position, for example after the adapter's notifyDataSetChanged or after repeated swipes while the network is slow. Each time it starts another identical request. Those results are all appended to the list. I'll add an in-flight flag. It is set just before loadData is called and checked in the same condition. It is cleared in both onPostSuccess (after isHasNext updates) and onPostFailure, so a failed fetch doesn't block paging for good. Reusing isHasNext for this would be wrong, because it means "the server has more", not "a request is pending". A test should settle on the last page twice before the response arrives and expect one request. After a failure, landing on the last page again should retry.

In the report-user click case, mLstFragment.get("" + mMainPager.getCurrentItem()) can return null if getItem hasn't put a fragment in for that position. The code then calls fragment.getUserModel() on null. I'll break out of the switch when the lookup is null, so the click does nothing instead of crashing. user itself could probably also be null; that still needs a look.